Several screen-state and payment-callback routines in WidgetDetailChooseActivity are private, so nothing outside the class body can reach them. These include the loading, load-failed and empty views, showing the widget card list, reacting to a changed paid list, and dismissing the progress dialog. Code elsewhere in the same module, such as helpers kept in separate files and unit tests, needs to drive and check these transitions directly. They should be callable within the module while staying hidden from other modules, matching what is being done for the font preview activity.

Today showLoadingView, showLoadFailedView, showLoadResIsEmpty, showWidgetCardList, payedListChanged and dismissProgressDialog are private members of the activity. They toggle the loading, failed and empty view stubs, store the incoming ThemeInfo in mItemInfo and build the card list, rebuild status after the paid list changes, and clear the progress dialog reference. Because they are private, only the activity body can call them. A helper or extension function in another file, like the ones used for MagazineDetailActivity, cannot call them, and neither can a test.

I'm changing only their visibility to internal and leaving the bodies alone. Internal works for file-level extension functions and same-module tests, and it does not expose these routines beyond the module. Making them public would open them to every consumer, which is wider than needed. Protected would not help either, because the callers are not subclasses. The font preview activity gets the same treatment for its payedListChanged and dismissApplyingProgressDialog, so the two screens stay consistent. Some of the extracted callers probably live in files I still need to look through, to make sure every call site resolves.

Tests should pin down the view-state transitions. After showLoadResIsEmpty, the empty stub is shown and both the loading and failed stubs are gone. After showLoadFailedView, the loading stub is hidden. dismissProgressDialog should not throw on a finishing activity and should always clear the field, so the next showProgressDialog creates a new dialog. Behaviour must stay exactly as it was; only who can call these routines changes.